PlayerRequest's action 0 still builds and sends its -64 request through the old message and connection API. SessionSender now exposes a connection of the new connection type, which sends packets. This handler needs to follow, so it keeps building and keeps sending the id and level as before.

Right now action 0 in PlayerRequest builds a Message with type -64. Through the message's writer it writes a zero byte, the short id and the byte level. Then it calls sendMessage on SessionSender's connection and closes the dialog. SessionSender's connection field is now a Connection, and its only send method is send(Packet). The Packet class offers output() for writing. So this call site no longer matches the types. The fix is to move it to Packet, output() and send, the same pattern SessionSender uses in its own methods.

I keep the byte order, the -64 type and the closeDialog call exactly as they are, so the server sees the same bytes. One thing differs from SessionSender: it calls release() after send, and this handler doesn't. Whether a packet needs releasing is worth a look. A test should check that action 0 sends type -64 with the bytes 0, id, level, and that the dialog then closes.